The world-clock list's host object is called SeekBarListener, but it has nothing to do with seek bars. It only holds the CityListFragment that shows the list. The misleading name confuses anyone reading the adapter or the delete-click handling. It should be renamed so it says what the class is.

Today CityListFragment sets the adapter's host to a new SeekBarListener(this) after attaching the WorldClockAdapter and before any data is observed. That class is just a holder whose delegate is the fragment. ActionHandler reads worldClockAdapter.host, casts delegate to CityListFragment and opens a DeleteDialog tagged "clock". Nothing touches seek bars, so the name is simply wrong. The class's own doc comment already calls it the host of the world-clock list, and WorldClockListHost matches that. I am keeping it a plain class with a public delegate field and the same constructor, so only names change and behaviour stays the same.

Every reference has to move with it. That means the class declaration, the imports in this fragment, WorldClockAdapter's host field type, and ActionHandler's import and local variable, which I'll rename to listHost. I still need to search the project for any other SeekBarListener users. A test should check that tapping delete on a city still opens the "clock" DeleteDialog through the host set by this fragment.